In the passengers selection dialog, the Cancel button should behave the same way as the other concession dialogs. Those dialogs share one click handler, and this dialog should use it too. Other code also needs to reach the dialog's shared booking view model and its passenger type adapter, which are private today.

Right now SelectPassengersDialog builds its AlertDialog with DialogButtonClickListener(this, 1) on the OK button. The Cancel button uses CancelClickListener.INSTANCE, a generic listener that knows nothing about which concession dialog it belongs to. I want Cancel to use ConcessionDialogClickListener.PASSENGERS_DIALOG, so the shared concession listener can tell which dialog fired and handle passenger-specific cancel logic. I'm not adding one more anonymous lambda here. I still need to check what that listener actually does on cancel, for example whether it restores the previous passenger selection or just dismisses the dialog.

Listener objects outside the fragment need the activity-scoped BookingViewModel and passengerTypeAdapter. Both are private today, so I'll make them internal rather than public, which keeps them inside the module. A test should check that tapping Cancel goes through the passenger case of the concession listener. It should also check that OK still works as before.